Modules register their settings inconsistently. Some call `registerSettings`, some `addSettings`, and some `addChildren`, with arrays typed as `Setting`, `ConfigItem` or `GroupProperty`. The ESP module's constructor should register its settings the same way as every other module, so that there is a single registration path that is easy to follow and maintain.

The ESP module's constructor builds its line color, scale, show-names and fade-with-distance settings. It then hands them to `registerSettings` as a `Setting[]`. Across the other modules, registration is being unified on `addSettings` with `ConfigItem[]` arrays. Child wiring also moves to `ConfigItem[]` in places like `addChildren` calls. This module is one of the remaining callers of the old path, so it should switch too. Otherwise it probably depends on a method or array type that is going away, and it would be the odd one out.

The change is a call rename plus the array element type; the order of the four settings stays the same. I keep the explicit array form rather than varargs, matching the neighbouring constructors that also pass `new ConfigItem[]{...}`. I still need to confirm that all four settings are `ConfigItem` subtypes. A test should check that the module still exposes exactly these four settings in this order after construction.